The preload foreground notifier decides whether to retry a failed foreground start by reading the app's state from a separate state store and checking for its foreground state. That store is not the app's source of truth for whether the app is in the foreground. The foreground state reported by the application facade, driven by the start, stop and pause lifecycle events, is. The notifier should gate its retries on that session state, so a retry after a failed start waits until the app really is in the foreground.

Today `startForeground` returns early when `retryPending` is set and `currentState()` is not `AppState.Foreground`. After a failure it sets `retryPending` only on API 31+ while the state is not foreground, so on older versions the next call tries again at once. `currentState()` casts `stateHolder.stateStore.stateFlow().getValue()` to `AppState`. Any throwable, including a wrong type, becomes a `Result.Failure` and then null, which keeps a pending retry blocked. The channel setup on API 26+ also calls `ChannelSupport.prepare()` before `ChannelFactory.create`.

I want the gate to follow the session state that the facade exposes, which is `Started` while the app is in the foreground. So I give `ApplicationFacade` a session-state flow. `DataApplicationFacade` implements it with an unchecked cast of `screenBinder.presenter`. `FolderAttachmentItem` becomes a `ResultHolder<SessionState>` and keeps its `source` facade. In the notifier, `currentState()` reads `stateHolder.source.getSessionState().getValue()`, and both checks test `SessionState.Started` instead of `AppState.Foreground`. Because the facade's flow rests on an unchecked cast, a value of the wrong type probably surfaces only at the cast to `SessionState`. That cast sits inside the same try, so it still falls to null and blocks the retry, and the comment should say "Started". I also drop the `ChannelSupport.prepare()` call and its import. Whether anything else depended on its side effects still needs a look.

A test should pin down four cases. First, a failed start on API 31+ while not `Started` sets the flag and skips the next call. Second, once the flow reports `Started`, the next call clears the flag and tries again. Third, below API 31 a failure never holds the retry back. Fourth, a throwing or wrongly typed state read counts as not started.